The remote-config key prefixes for the partner registration and betting URLs are typed as raw string literals in LancesFragment, just as other screens repeat their own key strings. A typo would silently fetch the wrong value. These key names should be defined once and shared, so the key spellings stay consistent across the app.

LancesFragment builds two remote-config lookups by concatenating literal prefixes with the partner group from AppGlobal.getAppGrupo(). One is "url_registrar_" for the registration URL and the other is "url_apostar_" for the betting format string. Nothing checks these prefixes, so a misspelled key simply returns whatever remote config gives for an unknown key, and the registration or bet link breaks with no error.

I'm moving these prefixes into the shared Constantes class, next to the keys being centralized in the other activities. These include the download image, AdMob flag, group names, GIF file names and preference keys. I'm keeping the prefix-plus-partner concatenation rather than building one constant per partner, because the partner comes from AppGlobal at runtime. The constant values must match the old literals exactly, trailing underscore included, or the lookups will change. The fragment probably needs the Constantes import if it isn't already there. A test should confirm both keys still resolve to "url_registrar_"/"url_apostar_" plus the group.